Several test classes each have their own copy of the same block of code. It swaps out System.err, runs a procedure that lacks a dependency, restores the stream, and then checks the "Failed to load dependency …" message. Every copy repeats the setup, the try/finally and the stream imports. We want one shared way to capture standard-error output, so these tests stay short and consistent and are hard to get wrong.

In BlocksAndItemsTest, procedureWithoutADependencyReportsItAndDoesNothing redirects System.err into a ByteArrayOutputStream by hand. It calls DragonflyTakeProcedure.executeProcedure inside a try, puts the original stream back in finally, and compares the trimmed text. WorldGenTest, both MobsTest classes and BlocksItemsAndWorldTest contain the same pattern. I'll move it into a static package-private helper on BlocksAndItemsTest that takes a Runnable and returns what was written to stderr. Keeping the finally restore matters: if the action throws, System.err must still come back, or later tests lose their output. Using a Runnable lambda lets a caller group several procedure calls into one capture, which the MobsTest cases need because they check several lines at once.

The helper returns the raw string, and each caller keeps its own trimming or line splitting, so existing assertions only drop the toString call. BlocksItemsAndWorldTest is in a separate test set, so it gets an identical copy of the helper. The other MobsTest refers to that copy, while WorldGenTest and the remaining MobsTest refer to the one in BlocksAndItemsTest. Their now-unused ByteArrayOutputStream and PrintStream imports go away. The assertions themselves stay as they are: the exact message text, and the block or position left untouched afterwards.